Custom messages sent through JPush currently do nothing visible: the receiver only writes a log line and drops the content. We want each custom message to show up as a notification with its title and text. When the message's extras JSON includes an image URL and a trendId, the notification should show the image, and tapping it should open the matching page in the web view. The notification code also needs to work on current Android: creating the notification channel should use the standard platform call, and building the tap intent must not crash on Android 12 and later.

Right now `onMessage` ignores the `CustomMessage` completely and just logs "1111" at error level. The receiver already has a private `showNotification` that does most of the work. It builds a notification with custom big and small layouts, loads an image off the calling thread when a URL is given, and opens `WebViewActivity` with a `trendId` extra on tap. Nothing in the custom-message path calls it, so that is the missing link.

In `onMessage` I'll read `message.title` and `message.message` for the text. The optional values come from `message.extra`, which is a JSON string. If it is empty I skip parsing and pass null for both. Otherwise I build a `JSONObject` and use `optString` with a null fallback for "imageUrl" and "trendId", so a missing key stays null rather than becoming an empty string. `showNotification` already treats a null image URL as "no image". A malformed extras string shouldn't stop the notification from appearing, so I catch `JSONException`, print it, and carry on with the nulls. The raw extra string goes through as the last argument as well.

The channel creation calls `b0_2.a("1", "channel_name", IMPORTANCE_HIGH)`, a helper imported from `androidx.core.app` whose purpose is unclear. The call already sits behind a `Build.VERSION.SDK_INT >= O` check, so I can construct `android.app.NotificationChannel` directly with the same id, name and importance. That lets me drop the `b0_2` import. I'm not switching to `NotificationManagerCompat` or the compat channel builder, because the existing version guard already does the job and the smallest change keeps the behaviour the same. The channel id "1" still matches the builder.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. From Android 12 (S), the platform requires an explicit mutability flag, and without one this crashes as soon as a notification is shown on those devices. The intent's extras are set before the `PendingIntent` is made, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23; I still need to check whether the app's minSdk is below that. If it is, the flag would need its own guard.

I'm leaving the rest of `showNotification` alone, including the layouts, the fixed request code 9, and the order of building the notification and filling its `RemoteViews`. The class header comment and the `onMessage` doc comment both currently say custom messages are only logged, so I'll rewrite them to describe the new behaviour. The comment next to the flags also needs a note explaining why `FLAG_IMMUTABLE` is there.

For tests, the useful cases are in `onMessage` parsing. An extras JSON with both keys should hand them to `showNotification`. An empty or null extra should give nulls. Malformed JSON should still produce a notification with no crash. Extras with only one of the two keys should pass that one and null for the other. On the platform side, a test or device check should confirm the `PendingIntent` carries `FLAG_IMMUTABLE` and can be created on API 31+. It should also confirm that channel "1" is registered on O and later and not attempted below O.